The gallery screen's binding class has no inflate entry point, so the gallery fragment cannot supply `FragmentGalleryBinding::inflate` as its `bindingInflater` once it uses `GalleryBinding` as its binding type. The gallery layout should be inflatable directly from the binding class, as with other generated bindings.

Right now `GalleryBinding` only has constructors that take a `DataBindingComponent` and an already-inflated `View`, then call `mapBindings` for three slots (root, title and list). The fragment is being switched to import `app.databinding.GalleryBinding` under the alias `FragmentGalleryBinding` and to reference `FragmentGalleryBinding::inflate` as a `(LayoutInflater, ViewGroup?, Boolean)` function. Without a static inflate with that shape, the fragment does not compile.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `DataBindingUtil.inflate` on `R.layout.fragment_gallery`, so the data-binding machinery builds the instance instead of me wiring the view by hand. It needs the `LayoutInflater`, `ViewGroup` and `DataBindingUtil` imports. The root may be null on the Kotlin side, and `DataBindingUtil` accepts that. I should check that the layout is registered to produce this class, because the cast back to `GalleryBinding` relies on it. A test should inflate the layout both with and without a parent and confirm the title and list fields are populated.